The shared size value in DurakHelper is called frameCounter, but it is not a counter of anything. Every settings row, dialog button and spinner uses it as the height of a control, the side of the square buttons, and the base for margins and row spacing. The name misleads anyone reading the layout code, and the comments that explain the layout arithmetic say "frameCounter" where they mean a size. Please give it a name that says what it is, across every file that uses it. Nothing on screen should move or change size.

In this row class, the constructor splits the width into seven columns (b7w) and takes its margin b7m as frameCounter divided by five. Each kind from 1 to 6 then passes frameCounter as the height argument to createButton and createSpin. In kind 6 it plays three roles: it narrows the wide button by one unit plus the margin, it places the square button at width minus one unit, and it is both the width and the height of that square button. The drawing code later sets the caption's y offset to frameCounter over five. So the value is a size unit in every place it is read here, and nothing treats it as a count of frames.

The same is true in the other dialogs. dlgJoinA steps its rows by 1.1 times the value. dlgJ computes yStart and listHeight from it. dlgInvite subtracts a tenth of it from each button's width. Because the name says one thing and the code does another, anyone reading the arithmetic has to work out what the value really is before the numbers make sense. I want to rename the field to unitSize, the name that describes how it is used.

I am only renaming. I am not adding an accessor or copying the value into a local in each class. Each file would still depend on DurakHelper's static, so an accessor would add indirection without making the name any clearer. A plain rename of the field, its static imports, and the qualified DurakHelper.* references changes no values, so every control keeps its position and size. Comments that name the field also need updating, such as the 1.1 × row spacing note in dlgJoinA, the worked example in dlgJ, and the width note in dlgInvite. Otherwise they would refer to a name that no longer exists.

The main risk is that a use gets missed. Java will catch any leftover static import or qualified reference as a compile error, which is reassuring. It will not catch references made by name through reflection, or strings and comments that mention the old name. I should search the whole project for "frameCounter" in comments, logs and strings. I also need to check the declaration in DurakHelper itself, because it is probably assigned once at start-up from the screen size. Whatever code writes that value has to be renamed along with the reads.

For testing, the project must build with no references to the old name left, and each dialog and settings row must lay out exactly as before for a given width. For example, a row of width 700 should still put its controls at x 300, 400 wide. A simple check is to compare control bounds for kinds 1 to 6 and for the join and invite dialogs before and after the rename, at one fixed unit size. The two sets should match.